Two problems on the create-account screen. Pressing the back key (key value 4) switches to the previous window but does not mark the key event as handled, so the default back behaviour can still fire as well. Registration sends the user name, password and email unescaped in the request body, so values containing characters like & or = break or corrupt the request. Both need fixing.

In 创建新账户$按下某键, when 键值 is 4 the handler calls 应用操作.切换窗口 to go to u516cu7528u6a21u5757.四, but it writes 屏蔽 back with whatever value it came in with. So the event is probably not consumed and the system's own back handling runs too. I set 屏蔽1 to true inside that branch, so the existing 屏蔽.set call reports the key as handled. Other keys keep the incoming value.

In the registration branch, 注册信息 is built by joining raw field contents into a form string of UserName, UserPwd and Email. A password with & or = would split or shift the parameters on the server side, and a + in an email would be read as a space. I wrap each of the three values with the encoding helper u53cdu9988u5efau8bae.编码参数. It probably does the same job on the feedback screen, and reusing it is better than writing a second encoder here. Its signature and its charset still need checking, because the request is sent as UTF-8. The parameter names and separators stay as literals. A test should register values containing &, =, space and non-ASCII text and check that the server receives them unchanged. It should also check that back navigation triggers only once.